The activity that sets up the category tabs has clutter that makes it harder to read than it needs to be. It reads the first ten categories into ten throwaway local variables before copying out their titles. There is a leftover section-divider comment above the pager adapter class. The dialog code also casts the result of `findViewById` to `WebView` when no cast is needed. I'd like this tidied so the code is shorter and easier to maintain. Behaviour must stay exactly the same: the same ten tab titles, the same size guard, the same dialog.

Right now, when `upoodsgro.categories` is non-null and has at least ten entries, the activity stores the list in `categories`. It then declares `category1` through `category10` by calling `categories.get(0)` through `get(9)`, and after that assigns each `tabTitleN` from the matching local's `getTitle()`. Each local is used exactly once, so they add a dozen lines without making anything clearer. I'll assign each title straight from `categories.get(i).getTitle()`. The indices stay the same, though each `get` is now followed directly by its `getTitle()` rather than all ten `get` calls coming first, so every title comes out identical.

The guard `categories.size() >= 10` stays as it is. It is the only thing that keeps `get(9)` in range, and when there are fewer than ten categories all ten titles still stay null, as the comment above it says. I'm not folding this into a loop or an array of titles. The ten fields are separate named members and are probably read one by one elsewhere, so changing their shape would spread well beyond a cleanup. If a title getter returns null, the result is the same before and after, because only the local is dropped.

The `// ========== private sub-class(es) ==========` banner above `TabPagerAdapter` adds nothing, so I'll delete it. In the custom dialog, `dialog.findViewById(R.id.zwebView)` can be assigned straight to `WebView` if `findViewById` is the generic form. That is probably true given the project's compile SDK, but I'll check it builds. If it doesn't, the cast has to stay. No other file needs to change. A test should check that with ten or more categories, titles one to ten equal the titles at indices zero to nine. With nine categories, or with a null list, all ten titles should stay null.